The export options page lets the user pick a separator, strip HTML tags, leave out row numbers and turn BR tags into line breaks, but nothing actually produces a file from those choices. Requesting a view as CSV (a GET on a .csv address with the view in _q_) should return a downloadable file. The first line holds the column names. The chosen options are applied: _sep_ sets the separator and defaults to a comma, _notags_ strips tags, _nrownum_ drops the row numbers, and _convbrs_ converts BR tags. Without this, the export options are a dead end.

Today ExportOptions only renders its options template through renderTemplate and caches the output. The option names are probably already defined in that form: _sep_, _notags_, _nrownum_ and _convbrs_. Nothing reads them back and writes data, so the user's choices go nowhere. What is missing is an endpoint that runs the view and writes it out as CSV using those parameters.

I want the CSV to go out through a servlet rather than through the action's normal rendering. It needs its own content type, text/csv, and a Content-Disposition attachment header. For the file name I use the servlet path without its leading slash. Rendering goes through a template and is cached, which suits neither. I make it a nested static CsvServlet extending BaseServlet, so the option names and their meaning stay next to the options page. It builds a PagedQuery from the request's session, user context and params, and runs _q_. It uses toStringRows(null, true), which I expect to include the header row. Any failure is wrapped in a ServletException.

The edge cases are in the formatting. Unless _nrownum_ is set, each line starts with a row number and the separator, and the header line gets "#" in that position. The order of the transformations matters. BR conversion must run before tag stripping, or _notags_ would remove the BRs before they could become line breaks. After both, a value that contains the separator, a double quote or a newline is wrapped in quotes, with its inner quotes doubled. A value that now holds a newline therefore stays a single field. Lines end in CRLF. The separator can be any string, so I check for it with indexOf rather than as a single character. I close the query's rows once writing is done.

Something must also map *.csv requests to this servlet, and that configuration still needs a look. For testing, a view that concatenates bold tags, an email and a trailing <br>x is a good fixture. The test should check the header line with "#", the numbered rows, and the default comma. It should also check that _notags_ removes the tags, and that _convbrs_ together with _notags_ yields a quoted value spanning two lines. A custom _sep_ and _nrownum_ should each change the output as described.